HTTP requests started through the async task decide whether the device is online with a connectivity check that is being phased out. The pre-request check should use the project's consolidated network utility instead, so that connectivity is judged the same way everywhere before a loading dialog is shown and a request is attempted.

In onPreExecute, HttpAsyncTask calls APNManager.isNetworkConnected(context), and on a true result it sets isConnected and, when showLoading is on, builds a dialog through PromptManager.createDialog. That keeps this task tied to APNManager while the rest of the app is probably moving to a shared connectivity helper. I want to swap in NetUtils.isConnected(context), import it from com.zalvivio.fs.utils, and leave the body of the branch alone. A wrapper around the old call would only keep two sources of truth alive.

I still need to confirm that NetUtils.isConnected returns the same answer in the edge cases: airplane mode, a network that is connecting but not yet connected, and a null context. If it differs, the task could skip the loading dialog or try a request it previously would not have. The APNManager import may become unused, and other callers of isNetworkConnected probably need the same switch. A test should pin down that isConnected and the dialog follow NetUtils' result in both the offline and online cases.